The sales model classes such as Records take their JSON key annotations from an unclear v2 package, as c, rather than from Gson's own annotations. The wanted outcome is that these models use Gson's standard annotations directly, with the JSON key names left exactly as they are.

Right now Records imports v2.c and puts @c("…") on each constructor property: attributes, CreatedDate, GrandTotalAmount, OriginalOrder, TotalTaxAmount, SalesStore and Status. The name c tells a reader nothing. Whether the Gson instance in use actually honours it as a serialized-name annotation is something I still need to check. The simplest fix is to import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName with the same string. I could instead alias the import so the @c call sites stay put, but that keeps the opaque name, so I rename instead.

Every key string and every default stays the same. Nested objects still default to fresh Attributes(), OriginalOrder() and SalesStore() instances, and the scalar fields still default to null. The same swap is needed across the other models that use v2.c, v2.SerializedName, v2.Expose and v2.a_2. Once no model depends on the v2 package, its fate needs a look. A test should deserialize a sample record and check that every capitalised key fills its field, and that a round-trip keeps those key names.